In the supplier list screen (DefiprovActivity), each row shows the contact person's name where the mobile number belongs and the mobile number where the name belongs. The two columns need to show the right values so users can read and call suppliers without confusion.

In the adapter's getView, when a row is inflated, the ViewHolder fields are bound to views by id. textLinkman is looked up with R.id.text_mobile and textMobile with R.id.text_linkman. Whatever later sets text on textLinkman therefore writes into the mobile TextView, and the reverse for textMobile. That is why the two values appear in each other's places. textProvid and textProvname are bound to their matching ids, so only this pair is wrong.

The fix is to bind each field to its matching id. I could instead swap the setText calls where the data is filled in, but that would leave the holder field names lying about which view they hold. Recycled rows take the holder from getTag, so fixing the binding at inflation covers them too. I should check that the row layout really defines text_linkman and text_mobile. A check should confirm that a row shows the contact name under the linkman column and the phone number under the mobile column, including after scrolling reuses rows.